The offline video screen keeps its list adapter in a field named `myHorizontalAdapter`. The name is misleading because the list it drives is laid out vertically and shows either videos or posts. Give the field a name that says what it holds, so readers of the fragment and its collaborators are not misled.

In `OfflineVideoFragment`, the field `myHorizontalAdapter` is assigned in `onComplete`. There it becomes a `DynamicRecyclerAdapter` over `posts` when the detailed library is on, and over `videos` otherwise. The recycler view gets a vertical `LinearLayoutManager` before the adapter is set. So "horizontal" is wrong, and "my" adds nothing. I'll call it `videoAdapter`, since the screen is about offline videos even when it lists posts. I considered a name that covers both cases, but it would be longer for little gain.

This is a pure rename and behaviour stays the same. The field is package-visible, so any other class that reaches into it has to change too. `SdScanListener` calls `notifyDataSetChanged()` on it through `offlineVideoFragment` after a scan succeeds. Other readers probably exist, so I'll search the project for the old name before building. A compile is the real check. Beyond that, the one thing worth confirming is that an SD scan success still refreshes the list.